On the make-it screen, the temperature card does not follow the press as it heats up, because its progress is driven by an unrelated value. It should fill as the press approaches the project's target temperature and be exactly full once the target is reached, so the start is offered then.

The fragment currently hands `getViewModel().scale` to `TemperatureProgressBinder`, and that value does not reflect the press's heat-up. The view model already has `progress`, an integer percent. The use case will probably fill it through `setTemperature` from the press's current temperature against its target. The binder wants a fraction, so I'll expose a read-only `LiveData<Float>` mapped from `progress` with `Transformations.map`, dividing by 100f. This makes 100 percent give exactly 1. I prefer this to a second MutableLiveData set alongside `progress`, because one source cannot drift out of step. A percent above 100, when the press overshoots, would map above 1. Whether the binder clamps that needs a look. The map lambda unboxes, so a null posted to `progress` would throw, though probably nothing posts null there.

Outside the view model, the fragment must observe the new field instead of `scale`. The use case needs to turn current and target temperature into a percent, and the device job has to combine the press's current and target temperature flows. A Robolectric test should start a project at 221°F on a mock press at 212°F that is heating. It should check that the card's shown temperature climbs and that the start is offered only once the target is reached.